In the SmartTVConnection class, the code that builds the byte packets for the TV is hard to follow. The text-sending routine declares a Double length, sets it to zero, and overwrites it on the very next use. Several packet builders hold the packet body in a local called "helper", which says nothing about what it is. This is a readability cleanup only: the names should say that the value is the payload or its length, and the dead initialization should go. The bytes sent to the TV must stay exactly the same.

The text-sending path in SmartTVConnection writes the app identifier and a short init packet. Then it declares a Double called part1, sets it to Double.valueOf(0), and right away assigns it the value ceil(length/3) + 1, times 4. That value is a base64-style length for the text, and only its intValue() goes to the stream. The first assignment is dead. The name part1 hides that this is the payload length field. The comment above it already spells out the math and the 186-character overflow caused by write(int) keeping only the low 8 bits. I will keep that comment, since it still describes the code exactly.

The three packet builders share one shape. Each fills a ByteArrayOutputStream called resultPart and turns it into a byte array named helper. Each then writes a header into a second stream: zero bytes, then the app identifier string. The remote-key builder uses getTVRemoteAppIdentifierString instead. After the header each writes helper.length as a single byte, then a 0x00, then the helper bytes. In all three the array is the payload whose length goes in the header, so I will call it payload everywhere. That makes the length-then-body framing easy to see, and the three builders will read the same way.

I thought about pulling the shared framing into a common method that takes an identifier string and a payload. The repeated structure invites it. I am holding back because this task is only about naming. A helper would change the call structure, and it would not fix the write(int) truncation that the comments point out. Renaming and merging the declaration with its assignment gives clearer code with no change in behavior. Merging the code can come later if it is wanted.

Behavior has to stay byte-for-byte the same. payloadLength keeps the Double type and the same math, and it is still written through intValue(), so truncation and overflow happen exactly as before. Only the name and the dropped zero initialization change. Each rename of helper to payload is local to its own method, so nothing outside those methods is affected. I should still search the rest of the file for any other use of part1 or helper, so that no reference is left half-renamed. The comment in the init-short builder says the payload is two bytes. That stays true, because that builder writes only 0xC8 and 0x00 into resultPart.

A test should capture the exact bytes from each packet builder and from the text-sending sequence for a few input strings. It should include "hello", which the comment says gives a length byte of 12. The test compares those bytes before and after the rename. The captured length byte, the 0x00 after it, and the payload bytes should match exactly. That proves the cleanup changed only names.